In the goods and bill list fragments, the private helper that shows or hides the back-to-top button is named as if it triggers loading more items on scroll. The name misleads anyone reading or maintaining the scroll handling. It should be named for what it actually does.

In GoodsListFragment, checkScrollToLoad runs when the RecyclerView scroll state becomes SCROLL_STATE_IDLE, and again from the else branch where onRefresh is not called. Its doc comment says it shows or hides the back-to-top button based on scroll distance. It guards against a null recyclerView because computeScrollDistance reads child 0. Loading more is handled by the fragment as an OnLoadMoreListener, so the name misstates the job and suggests a link to paging that isn't there. I'll rename it updateTopButton, a pure rename with unchanged behavior.

BillListFragment has the same helper with the same name, the same doc comment and the same two call sites, so I rename it there too to keep the two fragments consistent. The method is private, so only those in-file callers change. A test can only pin down the existing behavior: the button visibility still updates when scrolling goes idle and in the non-refresh branch.